The remote workstation tests drive the login screen by hand: they type a phone number and password, tap login and follow to the main screen. Other suites, including the upcoming EMR reports test that reaches the workstation through `openWorkstation`, need that same path. The shared test backend also has two helpers that both mean "tap the view showing this text", so call sites are inconsistent. I want one shared way to log in and one way to tap by text. The existing void-a-case scenario must keep passing unchanged in what it checks.

Today `openWorkstation` builds a `LoginActivity` with Robolectric, sets `et_phone` to "13800000001" and `et_password` to "123456", clicks `btn_login`, and follows the started activity with a limit of 15. It then opens the Mine tab and the remote workstation item. Any suite that calls `openWorkstation`, such as `EmrCaseTest` and the new EMR reports test, inherits these steps, and any other suite that needs a logged-in main screen probably repeats them. I want the login to live in `TestBackend.logIn()`, which returns the main activity. Then `openWorkstation` starts from that activity, and the credentials and timeout sit in one place instead of in each test class. The imports for `EditText`, `LoginActivity` and `Robolectric` then go unused in this class and should be dropped.

The second issue is that `TestBackend` has both `click` and `clickText`. `click` only clicks a `TextView` whose text matches exactly, and it skips roots that are not shown. `clickText` taps the visible text view, or its nearest clickable parent, which is what list rows need. Keeping both invites the wrong choice at call sites. So I'm removing `click` and moving every caller to `clickText`: the two "作废" taps here, on the popup and on the confirm dialog, and the "完成" dialog tap in `EmrCaseTest`. For a popup item or dialog button that is itself clickable, `clickText` should hit the same view, and it still returns false when nothing shows the text, so the `assertTrue` wrappers keep their meaning.

I'm leaving the `row(...)` helper here for the long-click, because a long-click isn't something `clickText` does.

The test should keep pinning down the same behaviour. After a long-press on "Zhao Liu" and confirming "作废" twice, the name shows up under `BlankOutDiagnoseFragment` within the wait, and the latest toast reads "已作废". Beyond that, I need `openWorkstation` to still reach a workstation with loaded lists when it goes through `logIn()`, since the EMR tests build on it.